The menu switch on the remote screen sends nothing on its first tap; only the taps after it transmit the menu code. Every tap, the first included, should send the IR signal, so users don't have to tap twice to open the TV menu.

Right now the click listener on menuSwitch never transmits anything itself. Whatever the checked state, it calls setOnClickListener and swaps itself out for an IrTransmitListener built from the parsed menu code. So the first tap only installs the sender, and only later taps reach the IR emitter. The comment above the listener describes this behaviour as if it were intended. In this file both branches use the same code string, so the checked state has no effect on what is sent.

I'll keep the outer listener and, in each branch, build the IrTransmitListener and call its onClick with the incoming view right away. That way the listener is never replaced. I'm not moving IrTransmitListener up to be the switch's own listener, because one other screen that follows the same pattern has two different codes per state, and keeping this shape keeps them consistent. The same fix needs to go into those sibling remote screens, and their comments need updating too. A test should check that a single tap triggers exactly one transmission, in both the checked and unchecked states.